The public crop helper that prepares question images is misleadingly named. It claims to crop to a square, but it actually returns a strip twice as wide as it is tall, scaled to 250 px wide. Its parameter name and its offset variable names, which read as widths and heights rather than positions, add to the confusion. Anyone reading or calling it is likely to expect a square thumbnail. The helper's name, parameter, locals and documentation should describe what it really produces. The output must stay exactly the same.

The current method takes the shorter side as `newWidth` and sets `newHeight` to half of it. It computes two offsets: `(width - height) / 2` and `(height - width) / 2`, each clamped at 0. It then calls `createBitmap` with a matrix that scales both axes by `250f / newWidth`. The result is the top half of the centred square, about 250 wide by 125 tall. For a 400x300 source, the crop is 300x150 starting at x=50. Nothing about it is square. The offsets are named `cropW` and `cropH`, but they are the x and y start of the crop, not sizes. The parameter `slide` is also unclear.

I'm renaming only, with no change to the arithmetic. I'm giving the method a 2:1 name, the parameter becomes `source`, and the offsets become `cropX` and `cropY`. I'm also rewording the doc comment to say "top half of the centred square", because that is exact for portrait sources too. For example, a 300x400 image crops 300x150 starting at y=50. I'm not touching the matching `scaleWidth` and `scaleHeight` values or the `cropedImage` spelling, so behaviour stays identical.

Because the method is renamed, the local call in the display branch needs updating. Other callers elsewhere in the project probably exist and still need a look. A test should pin down three cases: 400x300 gives roughly 250x125 cropped from x=50; 300x400 crops from y=50; and a square source crops from the origin.